The car picture library screen no longer builds. Several helpers it depends on have renamed their methods: the channel check, the condition fragment, the type adapter, the join-group dialog's tag accessor and the base web view's file-chooser callback. The share-with-no-image path also now fails on an ambiguous null argument. The screen should compile against the current APIs and behave exactly as before. That covers the question-price button, type switching, the model and colour panels, the initial condition load, sharing with or without a thumbnail, and picture-selection results.

This activity drives the picture library. It shows `quesPriceTv` when the channel check passes. It resets the condition fragment when a type chip is clicked or a model changes. It opens the model or colour panel from the two header toggles. It hands the type list to the detail page, shows the join-group dialog under a tag, and routes file-chooser results to the web view. Every one of these calls uses a method name that the collaborating classes no longer provide, so the file is out of step with the rest of the project. The job is to follow those renames and change nothing else.

The mapping is mostly one-to-one. `ChannelUtil.isShowQuesPrice` becomes `isValidChannel`, still taking `getScreenHeight()`. On the fragment, `refreshCond` becomes `clearColorSelection`, `showModelPanel` becomes `showYearSelector`, `showColorPanel` becomes `selectColor` and `initCondData` becomes `applyParams`. On the adapter, `getDataList` becomes `getItems` and `updateList` becomes `replaceItems`. The dialog's companion accessor becomes `getTag()`, and the inherited `onSelectPicResult` becomes `deliverFileChooserResult`. I'm keeping every argument list and every surrounding condition as it is. The rotation of the triangle icons, the clearing of `listPositions` and `listOffsets`, and `saveListPosition` all stay put.

Some of the new names read narrower than the old ones. `clearColorSelection` sounds like less than "refresh conditions", and `showYearSelector` sounds different from a model panel. I'm not reinterpreting them at the call sites. The fragment owns that behaviour, and the project has already chosen these names. Still, I want to look at the fragment to confirm that `clearColorSelection` resets what `refreshCond` used to reset after a type or model change. Otherwise the colour filter could stick across types. The same goes for `applyParams`, which must keep the same boolean contract. The comment says false means the fragment did not start a pic-lib load, and the activity relies on that so `loadPicLib` runs exactly once. If the meaning of the return value flipped, we would get either two loads or none.

`showShareDialog(null)` no longer resolves, probably because there is now an overload that also accepts a reference type. I'm casting to `(Bitmap) null` in both places: the empty series-image branch and Glide's `onLoadFailed`. That keeps the documented behaviour of sharing without a thumbnail. I'm not adding a separate no-image method, because the existing comment already describes the null bitmap as the intended path. An explicit cast is the smallest way to pick that overload.

The file-chooser result still has to be filtered on `event.getTag().equals(instanceId)` before it is delivered. Only the name of the delivery method changes, and the guard against other instances on the global bus stays. For the dialog, I'm only swapping the tag accessor. The `isAdded()` check that prevents showing it twice stays as it is.

For tests, I'd want to cover these points:
- Clicking a type chip calls `setTypeId` and resets the fragment's selection.
- When `applyParams` returns false, exactly one `loadPicLib` happens, and when it returns true, none does.
- Sharing with an empty series image, or after a Glide failure, still opens the share dialog with a null bitmap.
- A file-chooser event with a foreign tag is ignored.
- `quesPriceTv` becomes visible only when `isValidChannel` returns true.